In MessageDraft, the mutable holders for the draft's date and selection are declared as MutableFlowState rather than the coroutine library's MutableStateFlow, which the rest of the code uses. The class should build and expose these as ordinary mutable state flows, so drafts can be updated and observed.

MessageDraft keeps two pairs of fields: dateState and selectedState, each next to a read-only StateFlow (dateFlow and selectedFlow). The read-only side already uses kotlinx.coroutines.flow.StateFlow, but the mutable side is typed as MutableFlowState. That looks like the words of MutableStateFlow swapped. Elsewhere, for example the loadState handling in SwitchInvokable, the code works with MutableStateFlow and calls update on it, so this is the type I expect here. The fix is to declare both fields as MutableStateFlow and import it next to StateFlow. I don't want a wrapper type or a rename of the fields.

Wherever these fields get assigned, probably in the constructor from the saved-state handle, the assigned values must now be MutableStateFlow instances. I still need to check that. dateFlow and selectedFlow are probably read-only views of these fields, and the type change should keep them as StateFlow. A test should confirm the class compiles. If the flows are linked that way, it should also check that a value written to dateState or selectedState shows up on the matching read-only flow.